The detail-screen address row binding recognises its model only by the hardcoded variable id 2, and notifies changes on that same literal. If the generated variable ids are renumbered, setting the model silently fails or notifies the wrong property. The binding should follow the project's real id for model.

Right now DetalhesCorridaEnderecoRowBindingImpl compares the incoming variableId in setVariable against the literal 2, and setModel calls notifyPropertyChanged(2). That number is only correct as long as the BR class happens to assign 2 to model. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then setVariable falls through to the else branch for the real model id, and the model never gets set. The row just stays blank, with nothing to point at the cause. Referencing the symbolic BR.model constant keeps both places tied to whatever id the generator assigns. It needs an import of br.com.calmenia.passenger.drivermachine.BR, and I should confirm that BR actually declares model.

I'm applying the same fix to AlterarPercursoEnderecoRowBindingImpl, which has the identical literal and also a comment naming id 2. It's probably worth checking other binding impls for the same pattern. The dirty-flag handling stays as it is. A test should call setVariable(BR.model, viewModel) and expect true with the model stored. It should also confirm that an unrelated id still returns false.